The weekly litter-box record chart screen no longer compiles against the updated view-model call API and the chart adapter. The call result must be typed as a record-list bean, and the adapter's count flag has to be set under its current property name. Only then does the weekly view build and show bars correctly again.

In the weekly fragment, the result of mViewModel.call is assigned to resultBean and then passed to checkResult and dereferenced for result.rows. The call probably no longer infers GetWcRecordListBean? from the receiving variable. The month and year fragments and LitterBoxMainActivity are being adjusted the same way, with explicit casts or type arguments on successCall. So I cast the call result to GetWcRecordListBean? here too. A nullable cast keeps the existing null handling through resultBean?.result?.rows intact.

The second break is the adapter flag. WcCountRecChartListAdapter now exposes isWcCount rather than wcCount, so it.wcCount = isWcCount must become it.isWcCount = isWcCount. The other fragments set this.isWcCount with a labeled this, because an apply receiver would shadow the property. Here the block uses also with it, so the unqualified isWcCount on the right still refers to the fragment's field and no label is needed. maxValue stays as is. A check should confirm that week bars are still scaled against the top axis label and that count versus duration mode follows the fragment's flag.